Chat users can add, edit and delete quick replies, but nothing fetches the saved list, so there is nowhere to see or pick them. The chat needs a quick-reply box that lists saved replies for one-tap sending, and a management screen that lists them for editing and refreshes after changes.

QuickReplyViewModel today only wraps add, edit and delete, and all three post true or false into the shared resultState. Nothing fetches the list itself, yet both the chat dialog and the management screen need the saved replies in order. I am adding a loadQuickReplies call that goes through getQuicklyReplyList with ApiClient.baseParams() and posts into its own replyList LiveData. I keep it separate from resultState because that state already cannot tell overlapping calls apart. Mixing a list load into it would make the edit screen's finish-on-success observer ambiguous.

On failure, and when the server returns null data, I post an empty list so observers always receive a non-null list and simply clear their adapter. The dialog is not a LifecycleOwner, so it uses observeForever and removes the observer on dismiss. The management activity reloads in onResume so edits show up on return. A test should check that success keeps the server order and that failure and null data both yield an empty list.